The shared OkHttp client logs every request and response at full body level, in every build. Release builds therefore write complete network traffic, headers included, to the device log, and in production this is noise and a privacy concern. Full logging should stay in debug builds and be off in release builds.

Right now initOkHttpClient builds the client with the write, read and connect timeouts, then the application's header interceptor, then an HttpLoggingInterceptor hard-coded to Level.BODY. Because the header interceptor runs first, the logs include the added headers, and nothing varies by build type. The header interceptor and the timeouts stay as they are. I need the logging level to depend on whether the app is debuggable.

One option is the module's BuildConfig.DEBUG. In a library module, though, that flag reflects how the library was built, not the consuming app, so it is probably not reliable here. I already hold the BasicsApplication, so I will read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE at runtime. If it is set, the level is BODY; otherwise it is NONE. I keep the interceptor in the chain so the order stays the same, and only its level changes. I will also update the comment to say that logging is gated. A test should build the client with a debuggable and a non-debuggable applicationInfo, then check that the logging interceptor's level is BODY and NONE respectively.